The notifications debug screen in developer options never gets its dependencies, because the activity-level component does not know how to inject it. Opening it leaves the screen without the app's push/notification sender and without the window-insets helper, so it cannot show the push history or lay itself out like the other debug screens. The component should supply both, the same way it already does for the developer options screen.

The activity component in DaggerAppComponent implements a long list of per-screen injector interfaces. Under app.debug.mode it lists only DeveloperOptionsInjector, and its inject method for that screen calls the static helpers in DeveloperOptionsInjections, handing one of them a fresh WindowInsetsHelper. The notifications debug screen has an injector interface and injection helpers, but the component neither implements that interface nor has an inject method for the activity. So injection never happens for that screen, and its fields stay unset.

I'll add NotificationsDebugInjector to the component's interface list, next to DeveloperOptionsInjector, and add an inject override for NotificationsDebugActivity that follows the developer options method. It passes appComponent.notificationSenderProvider.get() to injectViewModel and a new WindowInsetsHelper to injectAnalytics. The helper names don't match what they receive, but they match what the screen's injection helpers expect and what the developer options method already does with injectAnalytics. The activity's package, under eu.ralravik, differs from the app.debug.mode package of its injector. It's unclear why, and it needs a check against the actual class. I'm not making the sender lazy the way injectRouter wraps its data source in DoubleCheck.lazy. The screen probably reads it right away, and going through the provider keeps whatever scope the sender already has.

The interface method signature has to match the override exactly, or the class won't compile. A test should open the activity and assert that both fields are set, and that the sender is the same instance the app component provides elsewhere if it is scoped.